The Start harness launches MainActivity and then reports whatever script the WebView evaluated at launch. The app now sends the status bar height to the page only once the page has finished loading, so a run never delivers it. The harness should act as a page that finishes loading right away.

Right now `run()` prints the loaded URL and then `lastEvaluatedJavascript`. That worked because `MainActivity` called `injectStatusBarHeight` from `onCreate`. That call is moving into the `WebViewClient`'s `onPageFinished`, because a navigation resets `window` and an early injection would be lost. Under Robolectric no page ever finishes loading by itself. So the printed line probably shows nothing useful, and the page that the harness plays never gets the height before its messages run. I replace the print with a direct call to `shadowOf(webView).webViewClient.onPageFinished(webView, lastLoadedUrl)`. I pass the URL the activity actually loaded, not a made-up one.

The `pump(0)` that follows stays where it is. That way the injected script is evaluated and reported the same way as every other response, before the first page line is sent. The class comment has to say that the page's load finishes at once, so anyone writing a page file knows the height arrives first. The exact form of the injected script belongs in `AppStartTest`, which calls `onPageFinished` and expects a single evaluated script matching the status-bar-height assignment.